The camera view responds to config-success callbacks meant for other devices, because it handles every device's callback as its own. It also keeps listening and keeps its pending handler message after it leaves the screen. Each view should react only to its own device and stop all activity once it is detached.

Right now the listener's onDeviceGetConfigSuccess runs for any FunDevice the shared FunSupport singleton reports. With several camera views, or a device change, one view may re-request channel names and system info, or start playback, for another camera's config. The listener registered with FunSupport is also never removed. So a view that has left the window probably stays reachable through the singleton and keeps handling callbacks. Message 1 on handler can also still fire after the view is gone.

I'll put a guard at the top of the callback. It returns early if our device is null, if the incoming funDevice is null, or if their getId() values differ. That needs no change to how FunSupport dispatches. Then I'll override onDetachedFromWindow to call super, remove message 1 from handler, and call removeOnFunDeviceOptListener on deviceOptListener. I still need to check where the listener gets registered. If the view is re-attached, registration should happen again in onAttachedToWindow. A test should show that a callback for a different device id has no effect, and that nothing fires after detach.